The booking funnel screen crashes when it is opened without a flow configuration response in its launch intent, for example in guest or partially configured flows. The screen should open normally when that configuration is absent and treat it as optional instead of failing at startup.

Right now BookingFunnelContainer declares flowConfigurationResponse as a lateinit non-null FlowConfigurationResponse. In onCreate it casts the "flow_configuration_response" extra straight to that type. When the extra is absent, getSerializableExtra returns null, and the cast to a non-null type throws before initView runs. The fix is to make the field nullable with a null default and cast to FlowConfigurationResponse?. I'm not keeping lateinit with a guard on the intent, because the absence is legitimate and the rest of the screen should decide what to do without it.

Every place in this class that reads flowConfigurationResponse now has to handle null. That probably means safe calls and sensible defaults rather than `!!`, and I still need to go through each use. Related code elsewhere is also being made tolerant of missing data, such as a null userInfo for guests. A test should launch the container with no flow configuration extra and confirm it gets through initView and initFragment without crashing. A second test should confirm it still picks up the extra when one is supplied.